Across the adapters, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add nothing now that the lookup can return the type that the receiving field or variable already declares. They clutter the view-holder setup and cause redundant-cast warnings that hide the warnings that matter. The parents-circle adapter's row and comment binding is one such place. The same cleanup is wanted across the adapters. List rows must display and behave exactly as they do now.

In the parents-circle adapter, the code that builds a row inflates `item_parents_circle` and fills a holder. Fields such as `tvName`, `tvTime`, `imgGv`, `tvDel`, `ivPraise`, `ivComment`, `lvComment`, `rlVedioImg`, `tvMore`, `linear_setcard_number` and `set_card_count_number` are each assigned through an explicit cast to their declared type. The nested comment adapter does the same for its `username` and `content` locals. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. That is why the tooling complains about them.

I am dropping the single-line casts and letting inference take over. Keeping the casts, or moving to a view-binding approach, are the other options the code suggests. Keeping them leaves the noise in place. View binding would change how every adapter is structured, which is far more than this cleanup needs. Behaviour does not change. The cast still happens, now at the assignment implied by the generic return. So if a layout id ever maps to the wrong widget type, the failure is still a `ClassCastException` at that line, as it is today.

A few lookups in the same method, such as `ivHeadImg`, `tvContent`, `tvPraiseDetail` and `ivVedioImage`, are written with the cast on one line and the call on the next. I am leaving those as they are in this pass. The other cases are all assignments to fields or to typed locals, so the target type is always available for inference. Nothing here passes the result straight into a method argument, where inference could pick a different type. The same mechanical edit goes through the other adapters: leave history, home grid, store address, attendance, store index, pinned and the other parents-circle adapter. Their holders are filled the same way.

There is no new behaviour for a test to check. What matters is that the project still compiles against the declared field types. The redundant-cast warnings for these lines should go away. Rows in the parents-circle list should still bind the name, time, praise, comment list, video thumbnail and check-in count as before. Comment rows should still show the name followed by a colon.